The Moshi JSON adapters for the config-change DTOs and HeadersNotification depend on an unrelated helper, ClientEventSerializer, just to build their toString text. Drop that dependency so each adapter stands alone and can move or compile without that class. The text toString returns stays the same.

Right now ConfigChangeMessageDTOJsonAdapter.toString calls ClientEventSerializer.concatWithCapacity with a capacity of 44 and the single literal "GeneratedJsonAdapter(ConfigChangeMessageDTO)". Pulling in a class named for client events just to return a fixed string couples this adapter to code it has no business with. The sibling adapters for ConfigChangeTagsDTO, ConfigChangeTagEntryDTO and HeadersNotification call the same helper in the same way, so I'm changing all of them together. I'm also probably going to touch ConfigChangeListener, which reads these DTOs, alongside this.

I'm switching to Kotlin's standard buildString with the same capacity and one append of the same literal. Returning the bare literal would be simpler still, but keeping the buildString form stays close to what the adapters already look like. Either way nothing outside the standard library is involved, so the ClientEventSerializer import can go. Whether anything else still uses that helper is worth checking before deciding if it can be deleted. A test should check that each adapter's toString returns its exact "GeneratedJsonAdapter(...)" string.